The discovery screen's view model has fallen out of step with the APIs it uses. Its calls into the navigation router, the popup menu items and the list item binding use method names that those types do not provide, so the module cannot build and none of the module tiles, popup actions, QR lookup or shopping entry can open their screens. It needs to target the router, item and binding methods that actually exist, with each tile and popup entry still leading where it does today. The friend circle entry on the "more" screen needs the same fix.

FindVM sends most navigation through Router.INSTANCE. The module tiles in onClick, the popup entries in selectPopupItem, the QR-code user lookup and the shopping cookie callback each call a router method by name, such as openRecommendFriend, openGenealogyExhibition, openAddressBook, openMore, openFriendCircle, openAddFriend, openGroupChat, openMyQrCode, openNotice, openUserInfo and openWeb. The popup items are marked with select and deselect and matched on getTitle, and the list binding is built with ItemBinding.b. None of these names lines up with the methods the router, FindItem and the binding library offer, so the file does not compile.

The cause is a naming mismatch, not a logic bug. FindMoreVM already calls Router.INSTANCE.openWebPage with an activity class, a name and a URL, and its friend circle tile calls openFriendCircle just as FindVM does. That tells me openWebPage is the router's real web entry, and the friend circle entry has to be openFriendChat in both view models. The other names I map the same way: openFriendList, openZaldaNorSearch, openFriendPlaza, openFindMore, openDiscover, openChatAddFriend, openNewZxing, openByType and openChatInfo. For the binding, ItemBinding.of(BR.vm, R.layout.fam_item_chat_pop) is the factory the binding library provides. On FindItem I switch to selectColor, resetColor and getTag.

I keep the call sites as they are and only retarget them. I don't add forwarding methods under the old names in Router, because that would create a second name for every route, and FindMoreVM already uses the real openWebPage. Every argument stays the same: "0" for the genealogy tile, "1" for the address book tile, "notive" for the notice entry, the S_PQD value with 1 for the user lookup, and the ShoppingWebActivity class with key and cookie for the shopping page. The control flow stays the same too. The popup is still dismissed before the switch, and the cookie callback still navigates only on success, with no message on failure.

Some of the new names are unclear next to their labels. openDiscover serves "添加亲友" and openChatAddFriend serves "发起群聊", which reads oddly, and openZaldaNorSearch has no obvious meaning. I still need to check in Router what each one opens and that it is the screen the label promises. Swapping to getTag in selectPopupItem also carries a risk. The comment above the loop still speaks of matching by title, and the switch compares the same string against the Chinese labels. That only works if each FindItem's tag holds its label, so I need to check how the popup items are built. If the tag holds something else, no item would ever highlight, even though navigation would still happen. An unknown item should still reset every color, as before.

Other code has to follow. FindMoreVM's friend circle tile moves to openFriendChat, and the router method has to take the same global S_PQD value. I should also look for any remaining callers of the old router names, and of select or deselect on FindItem, elsewhere in the module.

A test should pin down that selecting each popup label highlights exactly that item and resets the others. It should check that an unknown label resets all of them, and that the dismiss event fires whether or not a case matches. It should also check that resetPopupItems resets every item. Beyond that, I would confirm by hand that each tile and popup entry opens its intended screen and that the shopping page gets the key and cookie from the response.